The tab fragments, MyStuffFragment2 among them, use the support library through single-letter names. Imports are android.support.v4.a.i, .a.n and .i.x, and calls are t(), q(), t().a().a(fragment) and pagerAdapter.b(...). Nobody can tell at a glance which fragment manager a pager is bound to, what a transaction does, or which adapter step runs. This makes page switching and state handling hard to review or fix. These classes should be expressed in the standard support-library vocabulary (Fragment, FragmentManager, ViewPager and their usual methods), with tab behaviour left as it is today.

Today MyStuffFragment2 builds its MyStuffPagerAdapter from t() and casts q() to MainActivity to call showContentView. In setActiveTab it reads the outgoing page at selectedTab from the adapter. It removes that page through t().a().a(fragment).d() and hands it to the adapter. It then calls pagerAdapter.b(...) inside a try block that logs and swallows any exception, so the selection still moves to position. Inside the adapter, a(int) creates a plain i for each position, and the a(ViewGroup, int, Object) override logs "::destroyItem" before delegating to super.a. None of those letters says what it is, and the same pattern is repeated across the settings, information and DuLabs tab fragments.

The need is readability, not a behaviour change. Going by how they are used, t() is probably the child fragment manager, q() the hosting activity, t().a() a beginTransaction, the following a(fragment) a remove, and b(...) the adapter's finishUpdate. The "::destroyItem" log line inside the override supports reading super.a there as destroyItem. I will spell these out as getChildFragmentManager(), getActivity(), beginTransaction().remove(fragment), finishUpdate and super.destroyItem. The i, n and x types become Fragment, FragmentManager and ViewPager. I am choosing the standard names over a local helper or alias layer, because anyone reading Android code already knows them.

I need to be careful to keep call order and guards intact. The activity null check in setActiveTab stays. The outgoing index still comes from selectedTab before it is overwritten. The try/catch around finishUpdate keeps logging through ThrowableExtension rather than propagating. The transaction still ends with d(), and I leave that call alone. The getWindowInsets override returning ViewPager is oddly named, but it keeps returning null. Some short names remain: the adapter's own overrides a(int) and a(ViewGroup, int, Object), and the pagerAdapter.a(container, selectedTab, fragment) call in setActiveTab. These still need a look to make sure each still matches what the base class expects once the surrounding names are readable.

The same rewrite has to land in the sibling fragments so they read alike. Those are InformationSettingsFragment, SettingsTabsFragment and DuLabsTabFragment. In them, adapter.a() for saving state becomes saveState(), and the positional adapter calls become instantiateItem and destroyItem. In DuLabsTabFragment, g(args) becomes setArguments(args). CachingFragmentPagerAdapter and the base tab classes probably need checking so the overrides still resolve.

A test should pin down the following. The pager adapter is bound to the child fragment manager. Switching tabs removes the fragment at the previous index through a child transaction and shows the new position. An exception thrown from finishUpdate is swallowed while the selection still changes. setActiveTab does nothing when there is no activity.